Code outside the package that holds MetaTag cannot build a meta element directly. Both factory methods are package-private. Callers working elsewhere, such as page templates in other packages, need to create name/content and http-equiv/content meta tags for a document head.

MetaTag is a public final class that implements HeadChild, yet its only factories, the two metaTag overloads, have no access modifier. They are package-private. One overload takes a MetaName and a MetaContent and builds "name" and "content" attributes under NAMESPACE. The other takes an HttpEquivalent and builds "http-equiv" in place of "name". The class comment says every meta tag has content plus exactly one of name or http-equiv, and these two signatures enforce that rule. Making them public keeps the rule in place for outside callers. I prefer that to exposing the constructor or adding a loose builder, since either could produce a tag with both attributes or with neither.

MetaName, MetaContent and HttpEquivalent probably need to be public too, with some way to create them. Otherwise callers can reach the methods but cannot supply the arguments. I still need to check those types. A test in another package should call both overloads and assert the rendered attributes.